The cents-preservation check on order totals and insurance is written twice, near word for word. One copy is in ShowJobsTest for ShowGoodsSubmitActivity, the other in RaiseJobsTest for RaiseGoodsSubmitActivity. Each copy reaches into activity-specific fields. Keeping two copies means a fix to one can miss the other. I want one test that runs the same check against both submit screens, so the two screens stay held to the same behaviour.

Each current copy launches its activity with a totalPrice of 12350, an expressMoney of 1000, a safeMoney of 250 and a ticketNum of 1. It expects the total to read "133.5元". It then clicks the insurance checkbox and expects "2.5元" for insurance and "136.0元" for the new total. The copies differ only in the activity class. Each reads that class's own totalPriceText and insuranceCheckBox fields, and that is why the test cannot simply take a class parameter.

I'll merge the two into one test in ShowJobsTest that loops over both activity classes as Class<? extends Activity>. Typed that way, I can no longer use the concrete fields. I'll look the views up by ID instead: order_total_price, insurance_checkbox, and order_insurance, which the test already reads by ID. The lookup relies on both layouts using those IDs for those views. That probably holds because both screens use the same insurance layout, but I still need to confirm it for each. A JUnit parameterized runner would also work, but it would pull in the whole class, so a loop inside the one test is simpler. ShowJobsTest needs the Activity import. Both tests are named orderTotalAndInsuranceKeepTheirCents, so I'll rename the merged one to orderTotalsAndInsuranceKeepTheirCents. The old test comes out of RaiseJobsTest, and its TextView import goes with it once nothing there uses it. The assertions stay exactly the same for both screens.